When an ID card's first MRZ line carries digits in its optional data after the document number, the parser reads the wrong document number and check digit. The document may then be rejected or get a wrong ID. The number and its check digit should come from their fixed place in the line, and digits in the optional data should be ignored.

Right now `parseFirstLine` finds the check digit by taking the last digit anywhere in the line with `indexOfLast { it.isDigit() }`, and it takes the number from index 5 up to that point. That only works when the optional data after the number holds no digits. For "I<UTOD2314589073<<<…" the last digit is the '3' in the optional data. The number then becomes "D231458907" checked against '3', so the check fails or a wrong ID comes out. The layout is fixed: the number sits at indices 5 to 13 and its check digit at index 14.

I'll set `checksumIndex` to 14 and read `checksum` as `line[checksumIndex]`, so the number and its digit come from the same spot. I'll also reword the comment. Numbers longer than nine characters that spill into the optional data are not covered here and probably need a separate look. A test should show that "D23145890" is parsed even when a digit follows the check digit.